In UserBlockActivity.onNewIntent, the block type read from the incoming intent sits in a local named `intExtra`. The name says nothing about what the value means, which makes the log line and the comparison with mHandleType harder to follow. Rename it for clarity without changing behaviour.

Right now onNewIntent reads the "blockType" extra, defaulting to NONE when it is absent, into a local called `intExtra`. It logs that value and compares it with mHandleType. When the two differ, it switches on it, and types not listed, such as EULA_UPDATED or COUNTRY_CHANGED, fall to the default branch and are dropped. The name `intExtra` only describes how the value was fetched, not what it is. Anyone reading the log call or the switch has to trace it back to the "blockType" key.

I'll rename the local to `blockType` so it matches the extra's key and the text already in the log message. The default, the log format, the inequality check against mHandleType and the switch cases all stay as they are. Every use sits inside this method, so nothing else needs to change. Since this is a pure rename, no new test is needed. Existing behaviour for repeated, listed and unlisted types should still hold.